The Hilt_ fragment bases still point at helper classes under an unclear o package, such as FragmentComponentManager and ComponentManager, with their own method names. They should use Hilt's own FragmentComponentManager and GeneratedComponentManager. That way the generated fragments resolve against the standard Hilt runtime and build consistently.

In the dialog fragment base, the class imports o.FragmentComponentManager and calls createInflaterContext(onGetLayoutInflater, this) to build the context that the layout inflater is cloned into. That helper is not Hilt's manager. Sibling fragments already mix the standard dagger.hilt imports with these odd o.* ones. They also use differently named calls: createInflaterContext, createComponentContext, unwrapActivity, and ComponentManager.getActivity and createContextWrapper. Having several names for the same operations is the real problem, so I am standardizing on dagger.hilt.android.internal.managers.FragmentComponentManager and its createContextWrapper and findActivity.

Here that means swapping the import and renaming the one call. The inflater clone should still be bound to a fragment-component context, so views inflated through it can still reach the fragment's component. The other Hilt_ fragments need the same treatment. Where they declare ComponentManager fields or return types, those become GeneratedComponentManager. A remaining o.* import, such as GetContextFix, still needs a look. A test should check that a view inflated in the dialog gets a context that unwraps to the hosting activity.